FreeCcItem's click handler holds a local variable that is used exactly once, only to pass the game object on to the campaign launch. That also forces an import that nothing else in the file needs. Tidy this up so the file reads cleanly. Launching levels must behave exactly as it does now.

The click handler in FreeCcItem returns early when cciType is CciType.unknown and DebugFlags.unlockLevels is off. Otherwise it copies getGameController().yioGdxGame into a local YioGdxGame and hands that to CampaignManager.getInstance().launchCampaignLevel together with levelIndex. The local adds nothing: it is read once and never checked or reused. It is also probably the only reason the file imports YioGdxGame. I'll pass the field straight into the call and drop the import, which becomes unused.

The same expression is evaluated in the same order, so nothing changes at runtime. The early-return guard and the handling of levelIndex stay as they are. Before dropping the import I still need to check that YioGdxGame is not named anywhere else in the file. No new test is needed. Existing checks that clicking an unlocked item launches the chosen level, and that an unknown one is ignored unless unlockLevels is set, should keep passing.